In XPanel, bind and unbind keep the control's name in a local called `sn`, which tells a reader nothing about what it holds. The wanted result is a name that says what the value is, so the paired registration and removal logic reads clearly. Behaviour must not change.

Right now bind and unbind each read getName() into a local named `sn`. They skip the binding context when the value is null or trims to empty. Otherwise they add or remove this panel as a property change listener under that name. The abbreviation is unclear. Since the value is just the control's name, I'll call it `name` in both methods. That keeps them identical and keeps the pairing the comment in unbind describes easy to see. I'll keep the local rather than calling getName() twice, so the null-or-blank test and the listener call use the same value.

This is a rename of a local variable only. The null-or-blank check, the call order and the listener key stay exactly as they are, so there is no new edge case to handle. The same kind of cleanup is going on in other controls, where vague locals get descriptive names. It is worth making sure no field called `name` in CPanel gets shadowed in a way that matters. Both methods only read the local, so shadowing would be harmless. Existing bind/unbind tests should pass as they are. A useful check is that a blank-named panel registers nothing and that unbind removes exactly what bind added.